Our MediaPlayer subclass decodes audio on a background thread and hands the samples to a sample-data listener. Today, release() and stop() only request a stop and then return at once, without waiting for that thread. The listener can still be running, and the codec still in use, after release() has returned. The thread should also end when the track reaches its end rather than linger. Callers need to know that once release() returns, no more callbacks will arrive and nothing is still decoding. Tests should show both of these things.

Right now requestStopAndWait sets the stop flag and, if the player is not finished, sleeps for 1ms one time. That is only a guess at how long the decoder needs, so release can return while a listener callback is halfway through. I will keep a reference to the thread that prepare starts and join it in requestStopAndWait. I skip the join when the caller is that same thread, because joining itself would deadlock, and I skip it when no thread was ever started. A longer sleep or polling isFinished would still leave a race, and joining is the only exact wait. Whether release and stop both go through requestStopAndWait still needs a look.

Once stops actually wait, two other weaknesses matter more. First, prepare starts a fresh thread without clearing the stop flag, so a stop left over from an earlier run would end the new thread right away. prepare should clear it and seek the extractor back to 0. Second, seekTo moves the extractor from the caller's thread while the decoder is reading from it. I will store the requested position under its own lock and let the decoder thread do the seek and the codec flush itself. I also need to check that run really returns after end of stream instead of looping back to poll again.

In the test class, a helper writes a small zero-filled file, attaches a listener, and prepares the player. A second helper reports whether any live thread has MediaPlayer.run on its stack. One test plays the track to the end and expects, within the device.until timeout, that the player is not playing and that no decoder thread remains. The other test uses a listener that sleeps 300ms. It waits until that listener is busy and then calls release. It then asserts that the listener is no longer busy and that no decoder thread remains. This shows release blocked until the thread was gone.